The code has many casts that do nothing, because the value already has the target type. They show up in ContactGroupMemberEdit and in VoiceCall, and probably in other files. Examples are a Drawable cast on getDrawable, a View cast on inflate, an Integer[] cast on a typed toArray, and int or long casts on getInteger and currentTimeMillis. They add noise and trigger compiler and lint warnings. The task is to remove them without changing any behavior.

In ContactGroupMemberEdit, getResources().getDrawable already returns a Drawable. imgCloseButton is passed to setCompoundDrawables, where the parameter is already a Drawable. LayoutInflater.inflate returns a View, and checkedList.toArray(new Integer[...]) returns an Integer[] through the generic signature. So every one of these casts is a no-op. In VoiceCall, getInteger returns int, getStreamMaxVolume returns int, and System.currentTimeMillis returns long, so those primitive casts are redundant too.

Dropping each cast keeps both the static type and the runtime behavior the same. For the toArray call, that holds probably only if checkedList is declared as a List<Integer> or similar. If it is a raw type, the cast is still needed, so I have to check that declaration. The LayoutInflater cast on getSystemService is really needed, so I leave it alone. I won't touch the comment about checkedList pairing with curitems either, because the logic is not changing. Other files get the same treatment, but I only remove casts the compiler proves redundant. Casts that narrow or widen, like long to int, stay. There is nothing new for a test to pin down. A clean compile with fewer redundant-cast warnings, plus the existing behavior unchanged, is the check.